When a user filters a house's rooms to a status tab, such as the idle-rooms tab, and then enters room management, the manage view should list every room, with its add-room entries and delete controls. It should not stay limited to the filtered subset. Managing rooms has to work on the whole house no matter which tab is active.

The test class already drives a house screen through a robot. It can tap status tabs like "空房(2)" and enter management through the "管理房间" action. The behaviour I need to pin down is what happens when management starts while a status tab filters the list. With room 102 rented out, the idle tab hides 102. The manage layout probably gets built from whatever list is currently displayed, so it would show only idle rooms and might be missing the "添加房间" entry.

I'm writing a regression test for this. It sets up threeRooms, rents 102 with a future end date, opens "阳光公寓", taps the idle tab and waits until 102 disappears. Then it triggers management. It asserts that 102 reappears, that an "添加房间" view exists once the screen settles, and that 102's iv_delete is VISIBLE. That last check shows the manage tiles, and not the filtered status tiles, are the ones on screen. Waiting with waitFor before settle avoids races with the list reload.